On the feedback screen, the "+" tile opens a bottom sheet with "直接拍摄" (take a photo) and "相册选择" (choose from album). Choosing from the album adds the photo to the grid and is covered by a test. Taking a photo has no such coverage, and a captured photo should land in the grid the same way. The camera should be given a place inside the app to write the full-size picture, shared through the app's own content provider. A confirmed capture adds exactly one photo, and a cancelled capture adds nothing. People attach pictures of real problems, so this path has to work.

Today the feedback test in FeedbackActivityTest only covers the album path. It lays out the grid and clicks the view holder at adapter position 1, which is the "+" tile while the grid holds only the header and that tile. It then finds the "bottom" dialog fragment, checks that the child at index 1 of itemsLayout reads "相册选择", and clicks it. It feeds a file Uri back through receiveResult and waits for the item count to reach 3. The camera entry at index 0 is never exercised, so nothing shows that a capture ends up in the grid.

The cause is how the camera returns its result. When ACTION_IMAGE_CAPTURE is given an EXTRA_OUTPUT, the camera writes to that Uri and usually sends back no data Intent. The activity therefore has to create the target itself and remember it across the result. On current Android, a plain file Uri handed to another app is refused, so the target has to be a content Uri from the app's own FileProvider. I expect the authority to be com.brarimex.cargo.app.file.provider and the file to sit under the external files "Pictures" directory in a "cargo" subfolder. I could instead read the small thumbnail bitmap the camera puts in the result extras when no output is given. That image is low resolution, though, and no use as evidence in feedback, so I prefer the provider-backed output file.

The activity needs the matching logic, and I still need to check it. On RESULT_OK with a null Intent it should add the remembered file. On RESULT_CANCELED it should add nothing and probably not leave an empty file behind. The provider's paths configuration has to include that directory, and the manifest provider entry needs checking against the authority.

For the test, I pull the repeated steps into a local helper. It lays out the grid, clicks the "+" tile, checks the label of the chosen sheet item, clicks it, and returns the started intent. After the first photo is added the "+" tile is no longer at position 1, so the helper clicks the last adapter position (itemCount - 1). The album step keeps its old checks through the helper. For the camera, I assert the action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT as a Uri, which needs the android.net.Uri import. I assert its scheme and authority, and write bytes into the matching file under the external Pictures "cargo" directory to stand in for the camera.

The test then pins down two outcomes. A RESULT_OK with null data brings the count to 4. A second capture that returns RESULT_CANCELED leaves the count at 4 after idling the main looper. Only the last path segment of the Uri is used to find the file, so the test depends on the provider keeping the file name as that segment.